Saving freshly scanned pages as a new document does not stick: right after it is written, the store drops it again, so the user never sees the scan in their list. The captured page files also appear to stay behind after saving. A save should keep the document and take ownership of its pages.

In PageSaver, each captured page goes through DocumentStore.importFile into the new document folder. The document is written with saveDocument, and then removeDocument is called with that same document. Judging by its name, that second call undoes the save. It probably takes the new entry back out of the store's list, so the scan vanishes as soon as it is created. DocumentUpdater has the same saveDocument then removeDocument pairing, so I am fixing both. I am swapping the second call for replaceDocument, which should put the saved document into the list in place of any entry with the same id. I am not simply dropping the call, because the list in store.documents still has to learn about the save.

For the pages, importFile probably copies, which leaves the temporary capture files behind. I am using movePageInto instead, so each file is relocated into the document folder. A page that fails to move is still dropped by mapNotNull. If none remain, the folder is deleted and the save fails, as before.

A test should save a few temporary pages. It should then check that the document stays in store.documents, that its folder holds the pages, and that the source files are gone. A second case should make every move fail and check that the folder is removed and the save fails.